Tests that open screens hosting other screens through LocalActivityManager, such as my vouchers and the promoter dashboard, each have to remember to call a setup helper first. If one forgets, launching the embedded activity fails. Hosting should work in these tests without any per-call setup.

Right now AccountScreens.hostEmbeddedScreens swaps the static FEATURE_FLAGS field in the sdksandbox Flags class for a fake that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Without that, launching an embedded activity consults a system context and an SDK sandbox that Robolectric's ActivityThread and package manager lack. VouchersTest.myVouchers and PromotersActivityTest.dashboard both call it before opening their screens. That setup is easy to forget. It also changes global static state through reflection and never puts it back, so it leaks into every test that runs later.

I would rather have a shadow, ShadowLocalActivityManager, that handles embedded launches itself. Each test class turns it on with @Config(shadows = ...), which scopes the fix to that class, and then the helper and its calls can go. The shadow still needs to be written and checked against the LocalActivityManager paths these screens use. The tests should show that MyCouponActivity and PromotersActivity open with their embedded screens and reach their shown content, such as R.id.account, without the flag hack.